Stat events and toasts come from many scattered, inconsistently named packages across modules. This file still pulls StatEventBuilder and ToastHelper from the old framework packages. It should use the shared stat logging and toast utilities like the rest of the codebase, so there is one implementation to maintain.

This file currently imports StatEventBuilder from framework.app.common.stat and ToastHelper from framework.library.base.core.util.common.tools. The same migration is going through the other modules. Each file moves its own variant of StatEventBuilder (shared.app, lib.mall, app.main and others) onto com.gallafen.common.stat.BizLogBuilder, and its toast helper onto app.util.ToastUtils. I want this file on the same shared pair so the old framework copies can probably be dropped later.

I'm keeping the local names by aliasing the imports, BizLogBuilder as StatEventBuilder and ToastUtils as ToastHelper. Renaming every call site in the body would touch more lines for no gain. The alias only works if the shared classes expose the same members the body already calls. I still need to check the builder's chained methods and commit call, and the toast method signatures, against BizLogBuilder and ToastUtils. A compile of this module, plus a quick check that an event still gets logged and a toast still shows, should pin that down.